In the live-map tests, the taps on the fragment's user line and "列表" button each dig the target view out of the fragment's root view and then click it. Each test repeats this boilerplate. I want these taps written as one short, readable call so the tests stay easy to maintain.

Right now job12A and the list-button test tap controls by calling click on map.getView().findViewById with an id, first for R.id.line_user and then for R.id.tv_monitor. That spells out the fragment's view lookup at every call site. If getView() is null or the id is missing, the failure is a bare null issue with no hint of which control was meant. I'd rather have a tap(fragment, id) helper that does the lookup and the click, probably in AppTestSupport next to click, so the lookup lives in one place. It can give a clear message when the view isn't there.

The helper has to be added in the support class. It can wrap the existing click rather than duplicate it, and other tests that use the same pattern could move to it as well, which still needs a look. Behaviour must stay the same: the test still opens UserListActivity or MonitorListActivity and checks the same counts (2 users, 5 list rows). The changed tests themselves pin down that tapping by id still drives the same navigation.